The engineered-systems, data discovery and vault pages need database connections they can use as EM connections, but the connection helpers here fall short. A caller holding a connect-string builder cannot get such a connection straight from it. There is no way to tell whether a connect descriptor reaches its listener over TLS. And a caller cannot connect over TLS with the trust and key stores a target names. I want these three needs covered in this class, so each page stops repeating its own descriptor parsing, driver properties and wrapping.

Today this class can connect from a connect descriptor string, given a user, password, role and a thick-JDBC flag, and it can work out the descriptor the OMS uses to reach a target. The new callers are the Exadata helpers, the sensitive-data scanner utilities and the vault's statement runner. The runner, for example, takes an `EMConnection`. They need more than that. They need to start from a `DBConnectionStringBuilder` and get back a connection typed as an EM connection. They need to know whether a descriptor uses TCPS. And they need a TLS connection whose store settings reach the driver.

For the builder case I will delegate to the existing descriptor-based `getConnection`. That keeps one connect path. The builder's `getConnectDescriptor` throws `InvalidArgumentException` when it holds no listener, so the new overload declares that exception. For TLS I build the properties with `ConnectionFactory.createConnectionProperties` and set the standard `javax.net.ssl.*` names for the trust store and key store: location, password and type. Then I connect through `DriverManager` with the URL from `ConnectionFactory.getJDBCURL`. Any store value that is null or empty is left unset, so the driver falls back to its own defaults and never sees an empty path or password.

Both connect paths end in one wrapping helper. If the driver already hands back an `EMConnection`, it is returned as is, which avoids wrapping twice. Otherwise I unwrap to `OracleConnection` and wrap that in `ConnectionWrapper`. I still need to check what the null second argument of `ConnectionWrapper` means and confirm that it is acceptable here.

The TLS check returns false for null. Otherwise it strips all whitespace and upper-cases the descriptor. It then looks for `PROTOCOL=TCPS` anywhere, or a leading `TCPS://` for easy-connect strings. That handles "(PROTOCOL = tcps)" written with spaces or in lower case. It does not try to parse the descriptor fully, so a TCPS address anywhere in a list counts. Tests should pin these cases down: null, the spaced and lower-case forms, the easy-connect prefix, and a plain TCP descriptor returning false. They should also check that empty store values are absent from the properties. Finally, every returned connection should be an `EMConnection`.